The option message screen's fragment overrides lifecycle hooks and gets its context through short, unclear method names (T, n0, j) rather than the standard Fragment API. It should use the standard onCreate, onResume and context accessor, so readers can see when settings load and when switches update.

Right now the fragment overrides T and n0 and reads its context through j(). Those names give no hint of when the framework calls them. ensureSettings builds a single UserSettings lazily from the default SharedPreferences so that the resume hook and onCheckedChanged share it. The resume hook then calls ensureSettings and updates the switches. I'll switch to onCreate, onResume and getContext(). The lazy ensureSettings pattern stays, because it already keeps one shared instance. Building settings in onCreate instead would change the ordering and isn't needed.

The ordering constraint still holds: the switches are assigned in onViewCreated, and onResume runs after that, so setChecked works on real views. The other option fragments use the same odd names and need the same treatment, so I'll rename them together. A test should confirm that on resume the switches reflect the stored preferences, and that toggling one goes through the same UserSettings instance.